WorkLogger still uses placeholder names such as paramInt, paramString and localStringBuilder in its constructor and in createLogTag. These names say nothing about what the values are, so the code is hard to read. Rename them to meaningful names without changing any behavior.

Today the constructor takes paramInt and stores it in the public final field level. createLogTag takes paramString, builds a StringBuilder with capacity 23, appends "WM-", and then appends either the first 20 characters (when the length is 20 or more) or the whole name. Nothing is broken. The only problem is readability. I'm renaming the constructor argument to level, matching the field it fills, which is why the this.level qualifier matters. In createLogTag I'm renaming paramString to name, because the Javadoc already calls it the name, and localStringBuilder to builder. The same cleanup is happening in related classes, such as Failure's cause and the Constraints locals.

These are local and parameter renames only. Callers pass arguments by position, so nothing else needs to change. Java keeps no parameter names in the signature, so there is no API impact. The condition, the substring bounds and the "WM-" prefix stay exactly as they are. The existing tests should still pass. It is worth one test pinning the boundary: a 20-character name yields a 23-character tag, and a 25-character name is truncated to 23 characters as the Javadoc says.